After deleting a tracked arrival or a tracked baggage item, the tests in MyFlightsAndNotificationsTest only pause for a fixed moment. Then they check the list once, or for baggage not at all. A late error panel that hides the list after the delete's answer arrives can slip through. The tests should keep watching the list and fail if it ever stops being shown.

Right now, after `deleteRow`, both tests call `host.waitFor(() -> false, 500)` as a blind sleep. The arrivals test then asserts `arrivals.isShown()` once. The baggage test only checks the row text. So if the delete's answer brings up an error panel that hides the list, the arrivals test catches it only if it happens to be visible at that one instant. The baggage test never looks. The fixed sleep also just burns time without asserting anything.

I'll turn the wait into the check itself: `assertFalse(host.waitFor(() -> !list.isShown(), 2000))`. That watches for the list being hidden over the window and fails as soon as it is. It also covers a panel that appears and then goes away. I'm using a longer window than the old pause because a negative wait only proves something if it spans the late answer. `assertEquals` is unused, so its import becomes `assertFalse`. The baggage test still asserts afterwards that the remaining row contains "AZ609".